The database lookups that depend on the ZEUS version (constructions, UNP profiles, ribbings, weldings, clear widths) each compare the version against bare character literals such as '5' or '3'. Other code probably refers to these versions through the shared constants on AStahlpilz, so this class is the odd one out and is harder to search and keep consistent. These comparisons should use the shared constants. Every lookup must return exactly what it returns today for each version, including the fallbacks for versions that no branch names explicitly.

Several lookup methods in this abstract database class switch on a ZEUS version held as a char. getZeusKonstruktion, getUNPProfil, getSchweissung, getLichteWeiteG, the ribbing lookup that checks zeus.getVersion(), and the height-based welding search all compare that char against the literals '1' to '5' and pick the type key for that version. For version 5 most of them read straight from the table by key. For older versions they walk the table values and compare against getTypeV4, getTypeV3, getTypeV2 or getTypeV1.

Nothing here is broken at runtime. The problem is that the meaning of '5' or '3' lives only in the reader's head. A search for uses of a given version through its named constant misses every comparison in this class. If the encoding ever changed, these literals would be left behind without notice. AStahlpilz already appears to define ZEUS_VERSION_1 through ZEUS_VERSION_5, and since no other file needs editing I expect them to be char constants, or at least char-compatible, holding the same values as the literals. I still need to confirm their declared type and values before relying on that. If they were Strings or held other values, this would not compile or would silently change behaviour.

I considered adding a helper on the version, or turning the chains into a switch. A switch on a char accepts these constants as case labels only if they are compile-time constants, which I would have to check. It would also reshape the control flow in ways that invite small mistakes. The same goes for an enum or a method that maps a version to a type getter: it would spread into every caller that passes a char. A one-for-one replacement of each literal with its constant keeps every branch, every fallback and every comparison order exactly as it is, and it stays easy to review.

I have to be careful to touch only the literals, and to leave each else branch alone. In getZeusKonstruktion the final else covers version 1 and anything unknown through getTypeV1. In getUNPProfil version 4 returns null early and the loop falls back to getTypeV1. getSchweissung's loop falls back to getTypeV2 for everything other than 4 and 3. getLichteWeiteG treats 5, 4 and 3 alike as a direct table get, and those three must stay joined by the same ORs. In the height-based welding search the branch for version 1 calls getTypeV2, and I keep that call as it is. The ribbing check still needs both mRippeTable to be non-null and the version to be 5.

No other file should need changes, as long as the constants already exist with the right type. I will scan the rest of this class for any remaining version literal I might have missed, so the class ends up consistent. The only new dependency is that this class must see AStahlpilz, which I should verify is in the same package or imported.

A test should show that the lookups behave the same for every version. For each of '1' to '5', and for one unlisted char, it should call getZeusKonstruktion, getUNPProfil, getSchweissung and getLichteWeiteG against a small in-memory table and check which type field was matched. A small assertion that each ZEUS_VERSION constant equals its expected char would guard against the constants drifting later.